The web dialog gives its JavaScript bridge, named "webkit", to every page it shows, whatever host that page comes from. A link on one of our own H5 pages can lead to an outside site, and that site can then call into the app the same way our pages do. The bridge should be there only while the dialog shows a page from the app's H5 host or its API host, and gone for any other host. The other web screens should behave the same way.

Right now `initData` builds a `TiensX5JsBridge`, gives it the activity and the web view, and then always calls `addJavascriptInterface(it, "webkit")`. `CommonWebViewClient` then loads every URL it intercepts, from either `shouldOverrideUrlLoading` overload, into the same web view. No host check happens anywhere, so once the bridge is added it stays for every later page. Since an interface added to a web view only applies from the next page load on, the decision has to be made before each `loadUrl`, not after the page finishes.

My plan is a small `exposeBridge(url)` helper on the dialog. It adds the bridge when `WebUrls.isAppHost(url)` is true and calls `removeJavascriptInterface("webkit")` otherwise. I call it once in `initData` with the dialog's `url`, and again in both override methods just before `view.loadUrl`. That means `CommonWebViewClient` has to become an `inner` class so it can reach the helper. I could instead check the caller's origin inside each bridge method, but the bridge class is shared, and a per-navigation add or remove keeps this dialog in line with the other web screens that get the same helper. A null or unparsable URL has no host, so it falls into the remove branch, and the same happens if `jsBridge` is still null.

Some things still need a look. Server-side redirects and in-page navigation may not go through `shouldOverrideUrlLoading`. Unlike the activities, the dialog probably has no back handling that would reset the bridge before it goes back to an earlier page. A test should check five things: "webkit" is present after loading an app-host URL, it is removed before a foreign-host URL loads, a null URL removes it, the host match ignores case, and going from an app page to an outside page and back to an app page restores the bridge.